The put-hat clothing games (math.put.hat2, math.put.hat4, math.put.hat5, and the hat6 and dog games alongside them) have no clear ending. Once every stage has been played, the game does not finish, so the player never reaches the screen that follows a completed game. The drag tests only cover the first round and the start of the second, so nothing catches this. When the last stage is done, each of these games should end and hand over to the argument screen. The tests should play every round through to that end so the game cannot quietly stall again.

Right now dressesEachActorAndGoesOnToTheNextRound in the drag test launches a game and waits for the drag stage. It drops each piece on the wrong actor and checks that it goes back, then drops it on the right actor and checks that it is worn. Last, it waits for the second round to begin and asserts that the game is not yet completed. It stops there, so nothing checks what happens once the final stage is done. In the world classes, reaching the end of the stages apparently does not call finish(), so the game probably just sits there. I plan to override onStagesComplete in MathPutHat2World, MathPutHat4World, MathPutHat5World and MathPutHat6World so it calls finish(). The dog game in the other test class gets the same kind of play-to-the-end loop.

For the test, I'll give the shared helper a toTheEnd boolean rather than writing a second helper. That way every game keeps the same first-round checks. math.put.hat gets false, because its world is not among the ones getting this ending and I don't want to assume how it finishes. hat2, hat4 and hat5 get true. When the flag is on, the helper loops. Each pass waits until either ProgramHost.current() is no longer this game, or the drag stage is current and a fresh round is ready to play. A round counts as fresh when every piece in the clothing list is enabled and at least one piece is not yet settled on an actor.

When the game is gone, the helper calls MathPlay.waitForArgumentScreen and returns. That pins down the real requirement: the game has to actually hand over, not just stop taking input. If the game never ends, the wait will time out and the test will fail.

Inside a round, I'll iterate over a copy of the clothing list, because the world may swap in a new list while I drag. For each piece I pick the actor whose type field equals the piece's targetActorType, which works whether a round matches by position or by colour. I'll make up to three drag attempts, calling letSettle after each and stopping early once isSettledOnActor turns true. Then I assert that the piece is worn. Retrying covers a drag that lands imperfectly without hiding a real miss, since the assertion still fails if the piece never settles.

One edge case: the wait condition reads the current stage, which may be null between stages, so the null check has to stay. Another: a round where every piece is already settled must not count as a new round, or the loop would drag pieces that are already worn. The dog test uses the same pattern. It reads matchSame on the stage so each dog takes the piece of its own size, or the other dog's piece in a swapped round. It then waits for the game to leave and checks for the argument screen.